The search, footprint and collection tests, like the other Robolectric suites, run under native graphics mode and save screenshots of each screen along the way. Those images are not checked by any assertion. They only make the suites slower, tie them to the native graphics runtime, and add extra waits so that rendering can settle before each capture. I want these tests to check behaviour only: they should run under Robolectric's default graphics mode, with no screenshot output and no waits that exist just for screenshots. Every existing assertion about lists, visibility, selection and navigation must still pass.

Right now SearchTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls shot(...) at several points: after the search results load, after the history chips appear, on the footprint list in normal and edit mode, and on the collection screen when populated, when empty, and on the footprint tab after tapping bianji. The shot helper probably comes from the static AppHost import. No assertion reads what it produces. The one wait in the file that exists only for a capture is the shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) just before "collection_footprint". PlayTest is set up the same way, with native mode, shot(a, "game_detail"), and an extra settle(1500) plus idleFor(100ms) placed in front of that capture.

The need is simple. Native graphics mode and image capture cost time and depend on the environment, and they verify nothing. Because of them each suite has to load the native graphics runtime. Robolectric's default mode is enough for findViewById, adapter counts and visibility checks, so I am dropping the annotation and every shot call instead of, for example, writing captures only when some flag is set. With no consumer for the images, keeping a capture path would just be dead weight.

Edge cases: the idleFor before "collection_footprint" sits between tap(c, R.id.bianji) and the clicks on the xuan views of days.getGroupView and getChildView. I need to make sure nothing after it depended on that one-second idle. Those views are built directly from the adapter after the tap, and the earlier settle(300) after switching to the footprint tab still stays. So the idle most likely existed only so rendering was finished before the capture, and removing it should not change what delete(c) sees. The same applies to the settle(1500) and idleFor in PlayTest's game detail test. If an assertion turns out to need time, I will use the existing settle helper rather than keep a looper idle.

Related cleanup: once these calls are gone, the imports of shadowOf, Looper, Duration and GraphicsMode in SearchTest become unused, and Duration goes from PlayTest too. PlayTest's webPages test also changes in the same pass. XieYi is now reached through the login dialog's 用户协议 link, with an AboutUsDBean that stores the agreement address saved first. The test checks whereIm, the title and the loaded address, then goes back both with the back key and with xy_back_Login_lx. That is why the direct XieYi and URL imports go away. The shot helper itself in AppHost, and any native graphics dependency in the build file, still need a look. If nothing else uses them, they can go as well.

What the tests should pin down is unchanged. They still cover the result and chip counts, the history layout being hidden, the footprint id order and select-all toggling, the collection becoming empty and hot games showing, and the footprint grouping counts. Everything must pass under the default graphics mode without the removed waits. That is the proof that the screenshots carried no behaviour.